Loading spinners and some layouts across the app are hidden or shown by passing raw integers to setVisibility, such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a few places carry comments that exist only to explain this. That makes the code harder to read and easier to get wrong. Every such call should name the visibility state it means, so the intent is plain at the call site. Runtime behaviour must stay exactly the same.

In the file I'm editing now, DispatchRunnable's run method switches on a kind value. Several branches finish an image operation by setting a bitmap on the binding. They then hide loadingView with setVisibility(8). That happens in the segmentation branches for the definition-image and contrast activities, and in cases 8 and 9 for the defog and tint activities. One of these calls carries a comment explaining that eight is View.GONE. The literal works, but only because the reader and the platform both agree on a magic number. The comment is the only thing tying the two together.

I'll replace each literal with View.GONE and import android.view.View, which this file doesn't import yet. I'll shorten the explanatory comment so it says what GONE does (hides the spinner and frees its layout space) without restating the number. I'm choosing View.GONE rather than a local constant or a helper like hideLoading. The platform constant is what every Android reader recognizes. It compiles to the same value, so nothing changes at runtime. It also keeps each call site self-explanatory without adding new API.

The same pattern shows up elsewhere, and I'll apply it consistently. The login token listeners, the segmentation callbacks and VipActivity/VipPayActivity use 8. RegisterClickListener and the ad layout in VipPayActivity use 0, which becomes View.VISIBLE. Each file that lacks the import gets android.view.View. The Javadoc in BlackLevelSegmentCallback drops its "8 is View.GONE" aside. Other raw integers, such as the Base64 flag 0 and the Toast duration 0 in SegmentationResultHandler, are not visibility values and stay out of scope. No test can tell the before and after apart beyond compiling. A quick check that the spinner still disappears after a defog or tint result would confirm nothing regressed.